Processing the media a user picks in the album picker doesn't fit together yet. The continuation that works through the selection expects unclear processor and channel types and always requires a compression quality, so "keep originals" can't be expressed. Selected photos and videos should be compressed, or copied unchanged when originals are chosen, with the listener told once on the main thread.

Today ProcessMediaContinuation takes a MediaProcessor2, a channel of type g_2 carrying ElneTiaSelectedMedia, and a non-null CompressQuality. The names are unclear, and they don't match what the caller now has. The new AlbumMediaStore holds a MediaProcessor and fills a kotlinx Channel of SelectedMediaItem, the public API type. It closes the channel, then runs the continuation on the IO dispatcher. A non-null quality leaves no way to say "originals". So I retype the constructor to MediaProcessor, Channel<SelectedMediaItem> and CompressQuality?. That is simpler than adapting values into the old types. MediaProcessor's methods already take a nullable quality and, after this work, a nullable listener.

The body of run probably still assumes a non-null quality, so it needs checking for the null path. The caller passes maxFileSizeMb into a parameter named maxDimension, which also needs a look. Tests should pin down several things. A 2400×1600 photo comes out with a 1080 short side and a 1200×900 photo keeps 900. Each item reports progress 0.1, 0.5 and 1.0, then "done" fires once, all on the main thread. An unreadable photo falls back to a byte copy with origin set. Toggling original selection copies the files unchanged.